The header layout code in FeedDetailActivity uses meaningless local names like size, size2, params2 and params3 for the profile image and the info block. A reader cannot tell which dimension belongs to which view without tracing every line. The names should say what they size, so that later changes to the 15/85 width split are easy to get right. Behavior must not change.

Right now the header setup computes 15% of dm.widthPixels as a square size for profileView. It computes 85% as the width of infoLayout, which has WRAP_CONTENT height, a 12dp left margin and CENTER_VERTICAL gravity. The locals are named size, params2, size2 and params3. The numbering hints at two similar pairs but not which view each pair belongs to. The comment above describes the split clearly, but the code under it does not match its wording. I'll rename the locals to profileSize/profileParams and infoWidth/infoParams. "Width" fits the second value because its height is WRAP_CONTENT, while the profile value is used for both sides. I'm leaving the logic alone rather than pulling it into a helper: the calculation is short and used once, and a rename keeps the change trivially reviewable.

Nothing outside this method refers to these locals, so the rename stays inside the method. The same cleanup is going on elsewhere: challenge2 becomes challengeTop, the crewMemberInfoActivityN temporaries go away, and strFeedLike1 becomes likeText. No new test is needed. The point to confirm is that the sizes, margin and gravity applied to both views are the same as before.